The object that keeps account books on the device when offline is called DefaultBean. That name says nothing about what it does. It holds the standard book plus any books added offline, saved as JSON in the app prefs, and exposes bookName, defaultBooks and removeBook. Callers in the edit screen, the book-type adapter, the type dialog and the tests read as if they touch some default data class. It should get a name that says it stores local books, with behaviour unchanged.

DefaultBean is a Kotlin object in accounting.local.data.store. It keeps the offline account books: type 1 always first, plus whatever was added offline, persisted under the "local_books" key with Gson. AccountEditActivity uses it twice. It resolves a book type from an "accountType" string extra by matching bookName over types 1 through 6, and it sets the title text from bookName(booksType). I'm renaming the object to LocalBookStore. That name matches what it is, and it sits alongside DayBillStore, which the tests already use. A pure rename keeps the storage key and the JSON format, so books saved before the rename still load. Aliasing the old name or adding a wrapper would leave the misleading name around, so I'd rather just rename it.

In this activity the work is the import and the two call sites. The lookup logic and the fallback to 1 stay as they are. Other users need the same treatment: AccountTypeAdapter's name label, AccountTypeDialog's offline loadData and removeBook path along with its KDoc and inline comment, and the assertions in BookkeepingTest. I still need to search the project for other references, including reflection or string uses, though there probably aren't any. The existing test already pins the behaviour. Adding the pet book offline gives types [1, 3], deleting it leaves [1], and the bill and expenditure stay intact. It should pass unchanged apart from the name.